The view-binding classes, including RecyclerItemRoomUserPanelBinding, look up child views through R.IdResources rather than the standard R.id class that holds the generated view IDs. They should read their IDs from R.id so they resolve the same identifiers the layouts declare and the project builds and binds correctly.

RecyclerItemRoomUserPanelBinding's bind method walks the required children inside a labelled missingId block: avatar, mute_mic, room_owner, svga, user_name and voice_wave. For each, it sets id, calls rootView.findViewById, casts to the expected type and breaks out if the result is null, so id names the missing view. Every ID is read from R.IdResources. That is an unclear nested class and probably not where the layout IDs are generated. R.id is the normal home for them, so I'll point each lookup there and leave the casts, the null checks and the break-out behaviour as they are.

Renaming the class or adding an alias inside R would be the other route. But R is generated, so editing the callers is the cleaner fix. The same pattern appears in the sibling bindings (RecyclerItemRoomUserBinding, RoomRemoveUserBinding, RecyclerItemRoomBinding, the game and dialog bindings), so all of them move together. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still produces the exception naming its resource.